The account-import background work in the onboarding import screen is harder to read than it needs to be. It declares an exception variable that is assigned and returned on the spot at every failure point, and it calls the array of sync accounts `accounts2`, which is easy to confuse with the task's `accounts` parameter. The method should be cleaned up so its intent is plain, with no change in behaviour.

Right now `doInBackground` takes the first Google account, requests an OAuth token for the tasks scope with the progress screen suppressed, and on `IOException`, `UserRecoverableAuthException` or `GoogleAuthException` it stores the exception in a local `exception` and then returns that local at once. Later, if `addAccountExplicitly` fails for the new "Sync Account", it builds a fresh `IOException`, assigns it to the same local and returns it. The local is never read anywhere else, so it is just noise. Each of those spots can return the exception directly, and the declaration at the top can go.

The other problem is naming. `accountManager.getAccountsByType("com.welmerel.bizcal")` lands in `accounts2`, which sits right next to the varargs `accounts` parameter and says nothing about what it holds. I'll rename it `syncAccounts`, which matches `syncAccount` and the comment about there being only one sync account. Its three uses change with it: the empty-length check, the default index, and the declaration.

Behaviour has to stay exactly the same. The same exception objects go back to the caller, a failed add still shows up as an `IOException` so the user gets the IO failure message, and automatic and periodic sync are still configured only when the account is first created. I'm keeping the separate `GoogleAuthException` catch even though its body now matches the multi-catch, because merging them is a separate decision. Nothing outside this method uses these locals, so no other code needs changing. Existing tests should keep passing as they are. The things worth pinning down are that a token failure returns the original exception, and that a failed `addAccountExplicitly` returns an `IOException`.